When the activity is already running and the user taps a second notification, the notification content is not shown again. Separately, the refresh spinner can stay stuck when the refresh menu item is hidden as loading finishes. Both should behave correctly.

Today onResume() acts on the "fromNotification" extra and then clears mCameFromNotification, so it fires once per activity instance. onNewIntent() swaps in a new intent only when that intent carries "fromNotification", but it leaves mCameFromNotification as it is. So onResume() probably does not act on a second notification delivered to the same instance. I'll reset mCameFromNotification inside that same branch, so only notification intents re-arm the handling and the launch intent is left alone. The comment should then say "once per intent".

doneLoading() currently clears the action view only when mRefreshItem.isVisible(). A hidden item can still hold the spinner set in onOptionsItemSelected(), so when it is shown again it keeps spinning. Clearing it whenever mRefreshItem is non-null fixes that and costs nothing. Tests should cover two notifications reaching one instance and loading finishing while the item is hidden.